When a new map is set, the participant markers cached so far still belong to the previous map. They are never cleared and never drawn on the new one. After a map change, participants should show up again on the current map, with no stale markers left behind. The shape jobs in this cache should also be typed as the cancellable coroutine jobs they really are.

MapOverlayCache keeps markers and shapes keyed by ParticipantId. When participants go away, it cancels their shape job, removes their markers and forgets them. Right now the shape entries are cast to RegisterUserRunnable. That type is unclear, and the values are really coroutine Jobs that get cancelled, so I want to cast to kotlinx.coroutines.Job. Nothing handles a map swap. The markers map keeps Marker objects tied to the old map, and lastKey probably makes the next update think nothing has changed, so nothing gets redrawn.

I'll add a refresh method that takes a Unit, so it can be passed as the callback for a map-set event. It calls remove() on every cached marker, clears the markers map and sets lastKey to null, so the next marker update redraws on the new map. I leave shapes alone here. Whether shape jobs also need cancelling on a map change still needs a look. A test should check that markers are removed and cleared, and that the following update draws them again even when the participant set has not changed.